The kind-1 constructor of ComposeLambda types its `series` parameter as `fg`, and the invoke path casts the stored value back to `fg`. Callers now need to pass an `Arrangement` for `series`, the same type used for `scales`. Please make this lambda accept and forward an `Arrangement` for `series`.

Right now the kind-1 constructor takes `series` as `fg` and stores it in `third`. When the lambda runs the case 1 branch, it pulls `third` back out with a cast to `fg`. Once callers hand in an `Arrangement`, the constructor call no longer compiles. Even if the value got through untyped, that cast would fail at runtime. So the constructor signature and the cast in the switch have to change together; fixing only one leaves a mismatch.

I'm changing the declared type to `Arrangement` in both places rather than widening to Object. That way the constructor still checks types, and it matches how `scales` is already handled. After that I need to check the other changes: every call site of this constructor should pass an `Arrangement`, and whatever composable receives `series` in case 1 should take an `Arrangement` too. A test should build a kind-1 instance with an `Arrangement` series, invoke it, and confirm it reaches the callee without a ClassCastException.